The favourite-brand picker wall misbehaves in several ways. After the screen comes back from the background, the tiles stay blank until the user scrolls. Pulling a fresh list while an earlier page is still loading can append stale tiles from the old fetch. Hitting the bottom twice quickly can fetch the same page twice. Tapping two shops in quick succession can send the second shop's id for both add/remove requests. The wall should repaint on return, show only the current list, fetch each page once and act on exactly the shop tapped.

onPause calls releaseAllBitmap, and the comment there says onAutoScroll reloads the visible tiles. Nothing happens on resume, so after returning from another screen the tiles stay empty until the user scrolls. releaseAllBitmap also only calls recycle() on item.bitmap. The view keeps its reference to a recycled bitmap and the field is not nulled, so even a reload has no clear signal that it must fetch again. I will switch the loop to the view's own recycle(), which takes the bitmap off the view and nulls it. Then in onResume I will walk iviews.values() and call Reload on each tile. This only works if iviews still holds the tiles after onPause. The loop's iviews.remove(item) passes the view rather than an Integer key, so it probably leaves the map as it is, but I need to confirm that against the map's type before relying on it.

The stale-page problem comes from bindData. RefreshData releases the bitmaps and resets the wall, but a bindData already in flight still posts its list to the handler as state 1, and the handler appends it. Cancelling the AsyncTask would not stop a message that has already been sent. So I will use a generation count instead. refreshCount is incremented in RefreshData, and each bindData copies it into a final field when it is constructed on the main thread. The task puts that value into the bundle as "refresh", and case 1 breaks out early when it does not match. The early break also leaves progressbar alone, which is right because the newer fetch owns it.

Today isLoading is set inside doInBackground. AsyncTask work runs serially, so when the worker is busy with an earlier task, a second onBottom event still sees false and queues a duplicate page fetch. Setting the flag in onPreExecute means it flips on the main thread before execute returns. The clearing in onPostExecute stays as it is.

AddShopTask has the same kind of timing bug. Its comment says the shop id is read from the shopID field when the task runs. If two taps happen before the worker gets to the first task, both requests carry the last id. I will capture shopID into a final targetid field at construction and put that into the JSON. The misleading comment goes with it.

The sibling walls, FavBrandsWaterFall and BrandsWaterFall, share the bindData, handler and isLoading pattern, so they get the same counter and onPreExecute change. FavBrandsWaterFall also walks iviews by index from 0 to size - 1. That assumes contiguous keys, so it should iterate values(), and its comments about onBottom and the delete task need updating.

The tests need a server with more shops than one page holds, and a way to run taps while the AsyncTask worker is blocked. Four cases should be pinned down. Two bottom events before the first fetch runs should produce exactly one new page. A refresh while a page is in flight should leave only the fresh list on the wall. Tapping two shops while the worker is busy should send both ids, each once. Pausing and resuming should leave the tiles with bitmaps loaded again.